Several camera-device operations are named for something other than what they do. The maker layer calls `release()` just to validate device status, `setEffectMode` to trigger autofocus, and `getRepeatingCount` to apply settings. The code reads as if it tears down the device or changes effects. The device API should be named for what each call really does, so that maker code states its intent and reviewers can trust it.

MakerBase already says what it means in its error text: "setAfTrigger fail", "applySettings fail", "applyUnabortableSettings fail". But the calls underneath use CamDevice methods with unrelated names. checkAvailableDeviceConfiguration calls camDevice.release() and then reads getCapability(), which looks like a use-after-release. The real purpose is a device-status check. The same mismatch runs through the rest of CamDevice. getRequestId is what VideoMakerBase and the photo makers use for restartPreviewRepeating and to stop or cancel a picture. createSession is used by disconnect under a "closeCaptureSession fail" message. setMode, setTriggerValues and startBurstRecordRepeating probably have the same kind of mismatch.

I could leave the abstract names and add comments at each call site. That keeps every future reader translating, though. So I'm renaming the abstract methods on CamDevice to their behavioural names and updating all callers together. That covers MakerBase, VideoMakerBase and the photo makers, and every concrete CamDevice subclass still needs a look so it overrides the new names. Comments that describe the old reading, like "only queries the current request id", become stale and should be fixed. Behaviour must not change. A test should pin down three things: each MakerBase entry point still checks CONNECTED first, it forwards its argument or return value to the matching device method, and it wraps CamDeviceException in InvalidOperationException with the same message.